The TokenHolder view holder in BankTokenAdapter casts each findViewById result explicitly, even though the declared field types already fix what the lookup returns. The compiler warns about these redundant casts. Remove that noise so the holder reads cleanly and the build is quiet, with no change in behavior.

TokenHolder declares four fields with explicit types: imgBankToken as ImageView and tvBankToken, tvBankAmount and tvBankKrw as TextView. Each one calls itemView.findViewById and then casts the result with "as". With the generic findViewById in the Android framework's View (API 26 and later), the declared property type already lets Kotlin infer the type parameter, so the casts add nothing. They only raise "no cast needed" warnings. Dropping them and keeping the explicit field types is the smallest fix, and the types stay visible to readers. The alternative, findViewById<ImageView>(...) with inferred properties, would move the type information without making anything clearer.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException when the field is assigned. Other files are being cleaned the same way, dropping redundant Serializable, Fragment and Activity casts and their imports. This file probably needs no import changes. There is nothing new for a test to check beyond a clean compile and the token rows still binding as they do now.